Saving a follow-up (Wiedervorlage) in the dialog crashes with a NullPointerException when no calendar category is selected. The category should be optional, so the follow-up must still save, with no display date, instead of failing.

Right now the selected category data is cast straight to KalenderKategorie, and then kk.getAnzeigeDauer() and kk.getAnzeigeEinheit() are called and passed to controller.calcKalenderKategorieZeitraum to derive the display date. If nothing is selected, kategorie is null. A cast of null succeeds in Java, so the failure shows up later, at the method calls on kk, as an NPE. That aborts saving even though the anlage, beginn and ende dates only depend on cal and not on the category.

The smallest fix is to make anzeigeDate null when kk is null and compute it as before otherwise. I keep the rest of the save path as it is. Where anzeigeDate is used further on, it probably ends up in a setter, so I still need to check that the entity and any later code accept a null display date. A test should save with no category and confirm there is no exception and the display date is null. It should also save with a category and confirm the computed date hasn't changed.